When a style class begins with "@ignoreElementStyle" followed by a space and a class name, such as "@ignoreElementStyle big", the class name that remains after the keyword still carries a leading space. The remaining class name should come out without surrounding whitespace so that the class lookup that follows works on a clean name.

In BaseStyleSheetElementHandler, when styleClass starts with "@ignoreElementStyle" at index 0, the code sets ignoreElementStyle to true and cuts the keyword off with substring. Cutting only the keyword leaves the separator behind, so "@ignoreElementStyle big" turns into " big". The comment even documents that result. That leftover space is probably what breaks or confuses the later class lookup, because a name with a leading space would not match a class called "big". The simplest fix is to trim the substring. Trim removes the leading space and any trailing whitespace, and it handles tabs or several spaces without any extra effort. I also need to update the comment so it says the result is "big".

There are edge cases to consider. If the keyword is the whole string, the result becomes an empty string, just as it does today, so the code after this still needs to cope with an empty class. The detection still requires the keyword at position 0, and I am leaving that rule as it is. A test should check that "@ignoreElementStyle big" sets ignoreElementStyle and looks up exactly "big". It should also check that a plain "big" keeps the element style.